The compose screen has two problems. First, when the link preview becomes visible, the view is supposed to scroll to the bottom so the preview can be seen. It never does, so a freshly shown preview can sit off-screen. Second, the debounced subscription to the message input's text changes is never released when the view leaves the window. It keeps running after detach and may touch a view that is no longer attached. Showing the preview should scroll to it once, when it goes from hidden to shown, and the text-change listening should stop cleanly on detach.

In the link-preview method, the code calls ViewUtils.setVisible on the LinkPreview and only afterwards reads its visibility. When the visibility argument is true, setVisible has probably already made the view VISIBLE. The check `visibility && ... != View.VISIBLE` is then false, so scrollToBottomDelayed never fires. The existing comment even says the read happens after the set. The fix is to capture whether the preview was VISIBLE before calling setVisible, then scroll only when visibility is requested and it was not visible before. I prefer this to dropping the check altogether, because unconditional scrolling would jump the user to the bottom every time the preview is refreshed while already shown.

For the text watcher, the chain on messageInput.textChanges() is subscribed and the result thrown away. onDetachedFromWindow only calls presenter?.clearDisposables(), which covers the presenter's subscriptions and not this view-owned one. I'll hold the Disposable in a field, dispose it in onDetachedFromWindow before the presenter cleanup, and null the field. Routing it through the presenter would also work, but the subscription lives in the view, so the view should own it.

While I'm in that chain, subscribeOn(Schedulers.newThread()) is wrong for textChanges. RxBinding observables are expected to be subscribed on the main thread, because they attach a TextWatcher to the view. Removing it keeps subscription on the caller's thread. debounce still runs on its computation scheduler, and observeOn(mainThread) still delivers results to the UI. I'm leaving unsubscribeOn(Schedulers.io()) in place. The callback body is untouched.

Edge cases: if the setup that subscribes runs more than once, an earlier disposable would be overwritten without disposal. I should check how often it's invoked. Calling setVisible(false) on an already hidden preview must not scroll, and the new condition handles that. Tests should check three things: scrollToBottomDelayed fires on a hidden-to-shown transition, it does not fire when the preview is already shown or being hidden, and after detach further text input produces no callbacks.